The pusher module converts the embedded video's position values (p_left, p_top, p_w, p_h) from dip to px. Each call casts the SDK instance's context to Context for no apparent reason. The casts clutter the code and likely draw redundant-cast warnings, so they should go.

The four dip2px calls for position_left, position_top, position_width and position_height each wrap mWXSDKInstance.getContext() in an explicit (Context) cast. I believe getContext() already returns a Context. If so, the cast does nothing at runtime and is only noise. Before I drop it, I need to confirm that return type and that dip2px takes a Context. If getContext() returned something narrower or wider, removing the cast would either change nothing or fail to compile.

I'm only removing the cast, not adding a local context variable to hoist the repeated call. That keeps the edit minimal and behaviour identical. Conversion is unchanged. getIntValue still yields 0 for a missing key, so absent keys become 0 px, and p_left 10 at density 2.0 still gives 20 px. No other call sites need to change. A test only needs to check that those conversions give the same pixel values as before.